The Baidu map screens (the POI search map, the POI map and the route plan screen) inflate their layout before the app's map manager has been created and initialised. The MapView in the layout can therefore come up without a ready manager. The screens should open reliably every time, including on a cold start.

In onCreate, PoiMapActivityPoi calls setContentView with baidusdk_poimapactivity right after super.onCreate. Only after that does it check the application's mBMapManager and call init with XHCApplication.MyGeneralListener. Inflating the layout also builds the MapView found by mapview_baidusdk_poimap. That view probably depends on an initialised BMapManager, so when the manager is still null at that point the map can fail to set up. The fix is to inflate the layout only after the manager block has run, and directly before findViewById. I'm moving the existing call rather than restructuring anything. System.gc and reading the key extra stay ahead of it, since neither needs views.

PoiMapActivity and RoutePlanActivity have the same ordering and need the same move. Their layouts are baidusdk_poimapactivity and badusdk_routeplan. A test should start each activity with the manager not yet created and confirm the MapView is found and renders. It should also check that a later launch, with the manager already initialised, still works.